SetPayPasswordActivity's view binding, like several sibling binding classes, looks up its views through the unclear helper a_2.a from butterknife.a instead of ButterKnife's regular utility. It should use the standard required-view lookup, so bindings read consistently and match the library's usual API.

SetPayPasswordActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, id, description, type) to bind tvTip, passwordView and password_keyboard. Its arguments follow the findRequiredViewAsType pattern: a source view, an R.id, the "field '…'" description used in the error for a missing or mistyped view, and the expected class. Some siblings call Utils.a and others reach the same helper by its fully qualified name. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType so the naming is uniform and the calls resolve against the library's real API and not an oddly named one.

For this file I swap the import for butterknife.internal.Utils and rewrite the three calls. I leave the ids, description strings and target classes alone, so the bound fields and the error text stay the same. The same rewrite applies to InputPwdActivity, InputPasswordDialog, LoginActivity, the adapter view holders and other bindings. I should search for any leftover a_2 or Utils.a uses, the fully qualified form included. A build that compiles every binding, plus inflating this activity, should confirm all three fields are non-null and correctly typed.